On a slot that cannot be edited, tapping a row's switch is meant to show the no-permission dialog. In practice nothing appears, so the user gets no explanation of why the switch won't respond. The tap should show the dialog. The switch should still end up in its stored state, and the slot's switch bank should not be written or marked for saving. Editable slots should keep working as they do now.

For a non-editable slot, getView currently calls setEnabled(false) on switchState, then setClickable(true) and attaches an OnClickListener that opens the no-permission dialog. A disabled view still swallows touches but does not run performClick, so that listener probably never fires. Making the switch clickable does not change this. The fix is to leave the switch enabled for these rows so the tap reaches the click listener.

Enabling it has a side effect. A CompoundButton toggles itself in performClick before the click listener runs, so onCheckedChanged now fires for read-only slots. As written, that would write the new state into the bank and mark the slot. I'd rather guard inside onCheckedChanged than detach the listener per row. It re-checks Util.isEditable for the selected slot, and if the slot isn't editable it calls buttonView.setChecked(!isChecked) and returns before touching the bank. Calling setChecked from inside the listener should not loop, because CompoundButton suppresses re-entrant notification while it is broadcasting. That still deserves a quick check. I also update both comments so they describe the new behaviour.

A test should tap a switch on a non-editable slot. It should assert that the dialog appears, the checked state is unchanged, and the slot is neither modified nor marked for saving. A second test should confirm that an editable slot still saves the toggled state.